The current-condition marshaller for InterrogateQuery refers to the CurrentCondition field array by a name that no longer matches what that type exposes, so it probably no longer builds. It needs to use the type's actual field array so __typename keeps being written correctly.

Right now the marshaller writes __typename under InterrogateQuery.CurrentCondition.RESPONSE_FIELDS[0], then hands the same writer to the fragments marshaller. The field-array naming is being realigned across the query and fragment types, and not in one direction. CurrentCondition in InterrogateQuery now exposes FIELDS, matching LocationWeatherQuery.CurrentCondition. The DailyForecastRow and ConditionsResult fragment types move the other way, to RESPONSE_FIELDS. So I can't apply a blanket rename. Each marshaller has to follow whatever its own type declares.

Here the fix is just to point at FIELDS[0] and update the comment so it names the same array. Index 0 must still be the __typename field, and I'm only changing the name, not the order. Writing the fragments flat into the same writer stays as it is. Other marshallers referencing InterrogateQuery types probably need a look too. A test should marshal a CurrentCondition and check that __typename lands under the first field, with the fragment fields next to it.